In the "more products" list, the live badge sometimes shows on rows that are not live. This happens after scrolling, because recycled rows keep the previous item's badge. Free items, non-Sony premium items, and Sony items with no live flag should never show the badge. Only items actually marked live should.

In the bind code of MoreProductsRVAdapter, ivLive is only touched in the Sony branch, the one where sonyId is non-empty. Even there, it is set only when isLive is non-null. The free branch (free_or_premium == 1) never touches ivLive, and neither does the plain premium branch. So any recycled view that last showed a live Sony item keeps its badge. The comment even admits this for the null case.

The fix is to give ivLive an explicit visibility on every path. In the Sony branch I collapse the null check into a single isLive == true test, so null counts as not live. The other two branches set ivLive to GONE. I could reset it once before the branching, but setting it in each branch matches how prime and ivSonyLivPlaceHolder are already handled. I also need to update the comment. A test should bind a live Sony item and then rebind the same holder with a free item, a premium item, and a Sony item whose isLive is null, checking each time that ivLive is GONE.